ComposeContentLambda in androidx.navigation.compose still carries a dispatch kind that wraps a composable lambda in a saveable state provider. That path is being retired: nothing is meant to build the lambda that way any more. We want only the dialog and composable-destination kinds left, so the class, its documentation and its imports stop depending on saveable-state machinery.

Today ComposeContentLambda switches on kind. Kind 0 runs a DialogNavigator.Destination's content with the entry. Kind 1 checks whether the group can be skipped and otherwise calls SaveableStateProviders.saveableStateProvider, casting owner to SaveableStateHolder and entry to ComposableLambda. Any other value runs a composable destination's content with its animation scope. The kind-1 branch is why the file imports ComposableLambda, SaveableStateHolder and SaveableStateProviders, and why the class doc lists three cases. I am dropping that branch, those three imports, and the sentence in the doc about kind 1.

I am not keeping kind 1 as a no-op or an error. After the change a value of 1 simply falls into the default branch and gets treated as a composable destination, so every place that used to build this lambda with kind 1 has to be changed or removed first. I still need to look for those callers and for whether SaveableStateProviders has other users, which would decide whether it can go too. A test should pin down that kind 0 still shows dialog content and that any other kind still shows composable content with its animation scope.